The upload and download code reaches its shared databases through a method named as if it returned a name string, and the upload and download listeners use one identical callback name. This hides what each call does. Callers should read plainly, with behaviour unchanged.

When a status report matches a task's local and remote names, this updater copies the status onto the task and converts it to content values. It writes the row through UploadDatabase.defaultDbName().updateByRemoteName, keyed by the remote file name. Then it calls onTransferResult(contentValues, -1) on every fileListener and bumps uploadFinished. defaultDbName actually returns the shared UploadDatabase object, so I'm renaming it to getInstance on every database class. For the callbacks, the upload fileListeners get onContent and the download taskListeners get onValues, which takes the status directly rather than boxing it.

I could keep the old names as deprecated aliases, but two names for one thing is the confusion I'm removing, so I'm doing a straight rename. That means every caller and every listener implementation has to change together, and the compiler will flag any I miss. Nothing else changes except that CloudListDatabase's addValues becomes saveValue. The row is still written by remote name, every listener is still notified with -1, and the counter still increments. A test should pin exactly that.